The English goods-list normal item adapter listener reaches every view in a row by calling the holder's generic binding lookup and restating RestaurantGoodsListItemNormalItemLayoutEnBinding each time, sometimes several times in a row. The holder now offers its row binding as a typed `viewBinding` property, and the code around it is moving to property-style access, so these call sites no longer fit. Row binding should read the holder's typed binding directly. Every visibility, text and click rule in the row must behave exactly as it does now.

Every bind helper in this listener currently calls holder.getViewBinding<RestaurantGoodsListItemNormalItemLayoutEnBinding>() and then reads a single view from the result. Examples are llNoSaleTime, maskView, llDayLimit, tvDayLimit, tvSoldOutBg, goodsDashPrice and the three rating views. A few helpers store the result in a local first, such as initGoodsSpecialIcon, the recommend-goods binder, the ranking view and tvLabel, but about half repeat the call on each line. The type argument is only a promise from the call site. Nothing links it to the layout that EnGoodsListNormalGoodsItemVH actually inflated, so a wrong argument would probably fail only when the row binds, not when it compiles.

The same shift is under way elsewhere. The points-detail activity moves from getMViewBinding() and getViewBinding() to mViewBinding and viewBinding. Its call to initMiniShopCartView now passes the completion handler as submitOrderDelegate. The daily-special drawers now read values through getThirdTitleText(), getSimplifySubTitle(), getStoreName() and getBottomText(). These are shifts in how shared APIs are exposed, and this listener has to follow the holder's side of it. I am relying on EnGoodsListNormalGoodsItemVH exposing `viewBinding` typed as the EN normal-item binding. I should check that declaration before relying on it, including that every caller that names the holder `helper` gets the same type.

The obvious alternative is to keep the generic lookup and hoist it into one local per function, as some helpers already do. That would remove the repetition, but the unchecked type argument would stay at every function. Reading the holder's typed property moves the type to a single place, the holder's declaration. I will make the same replacement everywhere, including the helpers that already use a local, so nothing in the file still depends on the generic lookup. Where a local already exists, such as viewBinding, vRankingView, tvLabel, tvGoodsName, tvGoodsDesc, tvGoodsPriceDesc and tvGoodsAstrict, I keep it and only change what it is assigned from.

Behaviour should not change at all. The conditions stay as they are. Day limit shows only for a non-blank dayLimit title. Appoint time shows when isAppointTimeGood holds, or when isShowGoodSellingTime and isOnSale both hold. The dash price is GONE when blank and its paint flags are overwritten with strike-through. The estimated title is written only when priceTitle is non-blank. The sold-out background is reassigned on every bind that shows it. One thing needs a look: if the holder's property builds the binding lazily or re-binds on each read, the many repeated reads per helper would matter. I expect it to be a stored value created once per holder.

Once this is done, the explicit RestaurantGoodsListItemNormalItemLayoutEnBinding import may have no uses left in this file. I will check whether anything else in the file still names the class before I drop the import. Subclasses of this open class may also call the generic lookup, and any such calls should move to the property as well.

A test should bind rows through the listener and assert on the views. A null dayLimit hides llDayLimit, and a titled one shows it with the title text. A sold-out row shows tvSoldOutBg and an in-stock row hides it. A blank evaluate hides both rating icons and the rating text. A blank dashPrice makes goodsDashPrice GONE. An estimated price with isShowEstimated false keeps llGoodsEstimatedPrice hidden. Compiling the module is itself a check here, because any leftover call to the old lookup would surface as an error.